The pay-page test in KFChannelSDKPayTest checks that the loading tip is closed by looking only at the most recently created dialog. That is fragile: if another dialog is created later, the check looks at the wrong one. The test should confirm that no plain tip dialog is left showing after the page finishes loading.

Right now the test fires onPageStarted twice and onPageFinished once on the WebViewClient. It then asserts that ShadowDialog.getLatestDialog() is not showing. That only proves something about whichever dialog was created last. If the flow creates more than one tip, because of the double page start, or if some other dialog subclass gets created, the assertion can pass while a tip is still on screen. It can also fail for reasons unrelated to the tip.

I'd rather check every shown dialog. The tip is probably a bare android.app.Dialog, so I'll filter on an exact class match of Dialog. That way subclasses such as AlertDialog, which may legitimately be part of the pay flow, are not counted. I'll assert that none of the matching dialogs is still showing. Doing this means importing Dialog and dropping the now-unused assertFalse import. The javascript evaluation check after it stays as it is.